The parameter of `UpdateChecker.checkIfAvailable` is named `lastModifiedEpochMillis`, but the caller passes the time of the last update prompt. A reader expects it to mean something else. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

Right now `checkIfAvailable(lastModifiedEpochMillis)` returns null whenever that value is above 0. Otherwise it fetches the latest version, checks `hasUpdate`, and stamps `fetchedAtEpochMillis`. The only caller I know of is in `MainScreen`. It passes `lastCheckAt`, which starts at 0 and, according to its comment, advances only when an update comes back. So the value really records that this start has already prompted, and the KDoc says the same thing. "Modified" suggests a file or resource timestamp, which is wrong. I'm renaming the parameter to `lastPromptedAtEpochMillis` rather than adding a separate boolean, because a boolean would change the signature's meaning and push extra work onto callers.

Because `MainScreen` uses a named argument, I have to update that call at the same time or the build breaks. I'll fix the KDoc wording too. The `> 0` guard stays exactly as it is. The main thing a test should pin down is that a positive value short-circuits to null without calling `repo`, and that 0 still lets the fetch go ahead.